Fragments such as DeviceBindingFragment set up their view-binding delegate and property references through scattered helper classes that differ from fragment to fragment. They should all use the shared foundation UI extension and one property-reference helper, so binding setup is consistent and the per-feature helpers can go away.

Right now DeviceBindingFragment builds its FragmentViewBindingDelegate by calling ViewBindingDelegates.bind(this, DeviceBindingBindingFactory.INSTANCE), imported from a delegates package. It takes PropertyReferences from a reflection package. Sibling fragments do the same job with other helpers: a viewbinding.ViewBindingDelegates.viewBinding, an app.ui.common variant, and PropertyFactory or references.PropertyReferences. The delegate type is already com.db.dbmobile.unity.foundation.ui.FragmentViewBindingDelegate, so its natural source is FragmentExtensionsKt.viewBinding in that same package. I'll switch the binding field to that call and take PropertyReferences from the delegates package, which the other fragments are also moving to.

Nothing else in this fragment changes. The binding factory instance, the subscriptions observer and the viewModelFactory field stay as they are. I still need to check that FragmentExtensionsKt.viewBinding accepts the same factory argument type that bind did. I also need to check that any delegatedProperties array here calls a method delegates.PropertyReferences actually provides, since other fragments call it as property. A test should inflate the fragment and confirm the binding resolves after onCreateView.